Several activities, including the quick-login screen, cast the request returned by HttpApi.post to PostRequest before they can bind it to the activity lifecycle and send it. The cast is noise, and it also ties every call site to one concrete request class. If the factory ever returns another type, it fails at runtime. Callers should bind and send requests through the HttpRequest type they already hold, with no casts.

In LoginQuickActivity, both the GetUserInfo and login calls build an HttpRequest from HttpApi.post and set the params. Each then casts to PostRequest, calls bindLifecycle(bindUntilDestroy()), and calls execute with an HttpCallback or a ProgressObserver. SplashActivity already calls bindLifecycle on the plain HttpRequest, so that method probably lives on the base type. For the casts to go, execute and enqueue also have to be callable on HttpRequest with the same callback types. I still need to check that, and declare them in the request base type if they are missing, keeping the behaviour PostRequest gives today.

The other option is to keep the casts and change HttpApi.post to return PostRequest. That still leaves call sites depending on a concrete class. Programming against HttpRequest removes the ClassCastException risk the ComplementInfoActivity comment warns about. Every activity that casts needs the same edit, and the import of app.base.core.http.post.PostRequest goes away once nothing uses it. Lifecycle binding must still happen before execute or enqueue, so destroyed activities don't get callbacks. A test should check that a request from HttpApi.post binds and executes through the HttpRequest reference and delivers onHttpSuccess to both callback styles.